The message list screens show times using a mix of date helpers. The fans list uses `mills2Date` from `core.video.common.format`, while other lists use a different formatter. The avatar code also calls Glide members with unclear names (`.g(...)`, `DiskCacheStrategy.d`). The fans list should show its time in the same date format as the other message lists. Its avatar setup should use Glide's standard public calls, so the code is readable and doesn't rely on opaque identifiers.

In `convert`, the fans adapter turns `add_time` from seconds into milliseconds with `* 1000L` and formats it with the `mills2Date()` extension. That extension may not produce the same output as the formatter the up and follow lists use. I want every message list to go through `DateFormats.formatDate`, passing the same millisecond value, so the lists can't drift apart. The seconds-to-milliseconds conversion stays in Long arithmetic, and a test should check that a given `add_time` renders identically here and in the sibling fragments. The avatar code chains `.g(BaseR.mipmap.img_cover)` next to `.placeholder(...)` and loads with `DiskCacheStrategy.d`. Those names are unclear, so I'm switching to the public `error(...)` and `DiskCacheStrategy.RESOURCE`. I think those match the intent, but `RESOURCE` is a choice of disk caching behaviour, so I should confirm it's what we want.

A few things stay as they are. The `options` object is built but never applied to the load, as its comment says, and that's worth a separate look. When the portrait URL is empty, no load starts. The `is_fans` visibility handling for `isSelfPage` and the selection-mode binding are untouched. The same import and call swap has to happen in the comment, up and follow fragments. The old `core.video.common.format` import and `app.format.formatDate` probably become unused, which needs checking before removing them.